Pinned images have to be fetched over the network through Glide's GlideUrl loaders when they are not yet stored locally. Our custom OkHttp loader picks a short- or long-timeout client per request, but Glide cannot get at it as a GlideUrl loader. Pinned downloads, and other GlideUrl loads, should get the same timeout choice as everything else.

Right now the file holds a private NeutronGlideOkHttpLoader. Its buildLoadData picks shortTimeoutClient when options carry HAS_ERROR_DRAWABLE set to true and longTimeoutClient otherwise, then wraps the model in an OkHttpStreamFetcher. Because the class is private and nothing builds it from a factory, Glide's registry cannot hand it out. So when the new pinned loader calls multiFactory.build(GlideUrl::class.java, InputStream::class.java), it probably gets whatever default GlideUrl loader is registered, which knows nothing about our two timeouts.

I'll add a public ModelLoaderFactory<GlideUrl, InputStream> next to the loader. It takes both Call.Factory clients and builds the private loader in build(). teardown does nothing, because the factory does not own the clients. This keeps the loader private and gives the app module something to pass to replace() for GlideUrl. I expect the module wiring lives in NeutronAppGlideModule, which still needs a look. It also has to register the pinned factory. A test should check that a load with HAS_ERROR_DRAWABLE true goes through the short client, that an absent or false flag goes through the long one, and that a pinned-image miss reaches these clients.